The party tab's wealth and charm ranking boards are checked only against yesterday's room gifts. Nothing confirms that the board can also show today, or that today's view counts only gifts sent today. A gift from an earlier day could leak into today's ranking, or a gift from today could fail to show, and no test would catch it. The existing ranking test should also cover the board's today period. It should show that, with both days' gifts seeded, today's ranking lists only the people whose gifts today put them on the board.

The test rankingCardsOpenTheWealthAndCharmBoards signs up Ivy and seeds room gifts through BackendStandIn. Jon sends Kim 100 and Kim sends Ivy 50, both dated yesterday. Jon also sends Ivy 900 dated today. The test then opens each ranking card from the party fragment and checks the top-three names against the yesterday ranking. Today's 900 gift is only there to prove that it is left out of yesterday. No step ever switches the period, so today's board goes untested.

I want to add a gift from Kim to Jon dated today, so that today's data has a second ranked person and is not just one entry. For the wealth board, which opens from fragment.rankLayout.headerPanel, I'll then pick the first child of period_container. I'm assuming that child is the "today" option, which I should confirm in the layout. After the click I settle and read the top names again. Senders today are Jon (900) and Kim (20), so the expected order is Jon then Kim. Ivy and yesterday's amounts must not appear.

I'm limiting the extra check to the header card so the charm board's assertions stay as they are. The charm board could get the same check later. The order Jon then Kim does not show that today's board sorts by value and not by insertion order. Today's Kim-to-Jon gift does not affect the existing yesterday assertions because of its date. The doc comment needs to mention today as well.